The SDK's screens don't agree on where their display options come from. The offerwall and permission screens read one settings object, and the ad popup reads another. An integrator's full-screen or orientation choice may therefore apply to some screens and not others. Every screen should honour the same configured options.

Today the offerwall activity reads `userInfo.getSettings().isFullScreen()` before `setContentView`. If that is true, it requests no title and sets `FLAG_FULLSCREEN`. It then locks portrait when `getSettings().isPortrait()` is true and uses sensor landscape otherwise. The permission activity reads the same settings object for full screen and for `needsTermsAgree`. The ad popup reads a separate `getViewOption()`. With two sources, one screen can ignore what the integrator set. I am folding both into a single `OfferwallConfig` reached through `userInfo.getOfferwallConfig()`. That keeps one object to set and one to read, instead of syncing two.

In this activity only the accessor changes. The window setup stays ahead of the layout, and the orientation logic is unchanged. The defaults matter: the config starts portrait, not full screen, with the terms popup on. This activity, unlike the permission and popup screens, does not null-check the config. I still need to confirm that `UserInfo` always creates one. The remaining callers of `getSettings` and `getViewOption` also need moving. A test should check that setting full screen and landscape on the config changes this screen's window flags and orientation, and that the defaults give portrait without full screen.